The verification business parameters that the account pages pass into identity verification cannot carry a request code today. The new password-change flow (modify password, then set it after verifying) needs to hand one through so the verification call can be tied to that request. The config should carry it, and it should survive copying through newBuilder().

VerifyBusinessParamConfig is an immutable holder built from its Builder. It exposes appId, userToken, bizk, bizs, businessId, deviceId and operateType, and newBuilder() copies each of them back into a fresh Builder. The password-change work adds setPassword with a process token and a ucTt, a RandomStringUtils helper and a verification config list. To start verification from those pages, the caller probably needs to pass a request code, perhaps a random string generated per attempt. The config has no slot for it. Putting the value in an unrelated field such as operateType would blur what the server receives.

I'll follow the existing pattern exactly: an internal nullable requestCode on the Builder, a fluent setter using apply, and a read-only val on the config that is filled from the builder. The easy thing to miss is newBuilder(). If it doesn't chain requestCode(requestCode), copies would silently drop the value. The value stays nullable, so existing callers that never set it are unaffected. Whoever sends these params into the verify request still needs to be checked so the code actually goes out. A test should pin down that create() keeps the value and that newBuilder().create() preserves it.